An ad image created with a drawable that is not a bitmap, such as a plain color drawable, crashes with a ClassCastException when its drawable is requested. Non-bitmap drawables should be returned as they are. Bitmap images should keep their current handling.

Today `AdImage.getDrawable` checks only that `drawable` is non-null and then casts it straight to `BitmapDrawable`. It does this so it can see whether the bitmap has been recycled and return null in that case. The existing comment admits the assumption: any other `Drawable` subclass throws on the cast. The fix is to narrow the guard to an `instanceof BitmapDrawable` check, so the recycled-bitmap logic runs only where it makes sense. I prefer this to catching the exception or dropping the recycle check, because recycled bitmaps still need to come back as null. Non-bitmap drawables then probably fall through to the code after the block and are returned unchanged. I'll confirm that the tail of the method returns `drawable` itself. A null drawable also fails `instanceof`, so it should keep its current result, which I'll check as well.

The test builds an `AdImage` around a `ColorDrawable` and asserts that `getDrawable` returns that same instance, using `assertSame` rather than just checking that nothing throws. It lives in `MediationTest` alongside the existing Robolectric setup.